The relet record item binding exposes its lease-period text view under the misspelled name `leasePeroidText`. Callers such as the relet record adapter have to repeat the typo. The field should be spelled correctly so the code reads properly and is easy to search.

ReletRecordItemBinding declares a public final TextView `leasePeroidText`, takes a constructor parameter of the same name and assigns one to the other. The adapter binds relet orders and reads `binding.leasePeroidText` to show the lease days. The misspelling is only in naming. I'll rename the field and the constructor parameter to `leasePeriodText`. The adapter's access to the binding field has to change with it, or it won't compile. The binding class is probably produced from a layout id, so the id in the item layout probably needs the same rename. I still need to check that, and also look for any other references.

I'll leave `reletOrder.getLeasePeroidDays()` alone. It belongs to the order model, and renaming it reaches into other code. That's a separate job. The constructor's parameter order and the setContainedBinding note don't change. A compile plus a quick check that a relet row still shows the day count with the 天 suffix is enough verification.